The chat screen's content slots still refer to the full-width text button helper as DialogKt.itemButton and to the icon size constant as ButtonRow.iconSize. The helper and constant are being renamed across the UI code, alongside a wider cleanup of shared spacing, width and header references. These call sites have to use the current names, or the slots will no longer line up with the rest of the UI. Nothing a user sees should change: the same labels, click callbacks, icons and sizes should appear exactly as they do today.

In ContentSlot, several branches build a label, open a replace group keyed 628294825 and read the composer's remembered value. On first composition they create an ItemAction(19), store it, close the group with end(false), and pass label, the action, null, the composer and 48 to DialogKt.itemButton. One branch works differently. It sizes a modifier with ButtonRow.iconSize and passes the label to Icon.compose as the icon's description, not as text. The comments around the remembered callback also name itemButton. The wider rework is probably renaming the text button helper to textDialog and moving that constant to the capitalised IconSize, so these references have to follow.

I am keeping this to name-for-name substitution at each call site. Every argument, the group key, the remember-once logic and the flag value 48 stay as they are, so the slots compose the same tree. I am not adding a forwarding alias under the old name. That would leave two names for one button, which is exactly the inconsistency this cleanup removes. The comments that mention itemButton need updating too. The point they make still holds: the group must close before the button composes, and the callback instance stays stable across recompositions. Only the name in them is wrong.

The icon branch is the one where the change could look like more than it is. Only the constant's name moves; the modifier builder and the Icon call keep the same arguments. Other files in the project probably still use the old names and need the same treatment, which is worth a project-wide search. For tests, the build compiling is the main check. Beyond that, a UI test should confirm that each slot still shows its label and that clicking it fires the remembered action. It should also confirm that the action object stays the same instance across recompositions.